When an inspection form is changed offline and one of its pictures has since been deleted from the device, tapping the row's sync icon in the downloads list never sends the form, and the offline change is lost. The form should still sync, with the missing picture skipped, so the rest of the inspector's offline work reaches the server.

In SyncHelper, each attachment whose file is found on the device is read into bytes and handed to UploadAttachmentAsyncTaskPost. The form is probably saved with SaveFormDefinitionAsyncTaskPost only once attchmentCount reaches totalAtttachmentsCount, which likely happens through the upload listener. An attachment with no file on disk matches no branch, so the counter never advances. The total is never reached and the form is never saved. I will add an else branch that counts the missing attachment as done. If that brings the count to the total, it fires the same save with the serialized minspectionForm1 and "sync_type". Dropping such attachments from the total beforehand would also work, but it means checking files in a second place. Counting them where they are met keeps one point of completion. One edge case still needs a look: if the last missing file is counted while an earlier upload is still in flight, both paths could save.

The test saves a form locally and marks its paint notes field "Changed offline". It gives the first evidence an attachment named gone-<id>.png that has no file behind it. It then clicks img_Status on that row and waits until the retrieved form shows the changed notes.